The trip list's video icon chooses its download badge by switching on bare numbers 0, 1 and 2 for the file source. Nobody can tell from those numbers which one means SD card, DVR or both. The icon logic should read in terms of named file locations, the same way the photo views and list adapter are meant to, so the meaning stays clear and consistent across the UI.

In TripViewHolder, the switch on item.getFilesSource() uses literal cases. Case 0 gets ic_video_download2, case 2 gets ic_video_download1, and case 1 falls together with default to the plain ic_video. The comment explains the grouping, but the numbers themselves say nothing. The same file-source literals are spread across PhotoViewHolder and GalleryPageAdapter, so I'm replacing them everywhere with named constants on DvrFile: FILE_LOCATION_SD, FILE_LOCATION_DVR and FILE_LOCATION_MULTIPLE. A separate enum would force conversion at every getFilesSource() call, and Java switch needs compile-time constants anyway. Static final ints keep the switch legal and the change behaviour-neutral.

The mapping has to stay exact. SD maps to 0, DVR maps to 1 and MULTIPLE maps to 2. DVR must still share its branch with default so that unknown values keep the plain icon. That branch sits in the middle of the switch, so case order matters less than keeping the fall-through intact. Here I only need the DvrFile import. A test should check each source value, plus an out-of-range one, against the expected drawable.